The shift doctor dialog opened from the date-and-shift booking flow no longer fits the reworked base dialog and fragment classes. Its layout hook, HTTP error hook and binding access use the old names. It also still points at the old doctor model, the old recycler and confirm-button ids, and a separate dialog-callbacks interface. The dialog has to build and work again. It should list the chosen shift's doctors in a stable sorted order and close from its close icon. Tapping a doctor should carry the booking forward, because this dialog is where a patient picks who to see.

Today the dialog extends BaseDialogFragment and also implements DialogCallbacks. It overrides getLayoutId, onBackPressed, onError(status, httpErrorMessage) and an empty onApplyInsets. In onViewCreated it reads the shift name, shift code, division code and a parcelable list of ShiftDoctor from its arguments. It sorts that list through q_2.N0 with ItemSorter(26) and puts it in a DoctorAdapter on getBinding().doctorRecyclerView. A confirm button dismisses the dialog, and it observes viewModel.reservationList.

The base classes have moved on. ChooseDateFragment now overrides getLayoutResId and a viewModelClass property, and it reaches views through a binding property. SwitchClickListener reads fragment.viewModel instead of getViewModel(). The dialog has to follow. That means overriding getLayoutResId, renaming the error hook to onHttpError(code, httpErrorMessage) with the same always-false result, and using binding everywhere. DialogCallbacks and the empty inset hook go, and so do their imports. onBackPressed then overrides nothing, so I keep it as a plain function that dismisses and returns true. Whether anything still routes the back key to it needs a look. Otherwise the dialog's own default back handling applies.

The data side changes too. The doctor model for a shift is now ShiftDoctorItem, so the fragment's doctors field and the getParcelableArrayList type both change. Whoever puts Bundle_doctorItemList into the arguments must write that same type, and those callers still need checking. The layout now names the list shiftDoctorRecyclerView and offers closeImageView instead of a confirm button. DialogClickListener kind 0 is wired to that icon and just dismisses. The adapter is rebuilt to take the listener and tag each row and its action button with the position. Kind 1 of the listener reads that tag back and looks the doctor up in the fragment's doctors field. It then books through AppRouter with the fragment's date, shift code and division code.

For the sort I use Kotlin's sortedWith(ItemSorter(26)) rather than q_2.N0. The helper's name is unclear, and the standard call plainly returns a new sorted list without touching the argument list. One detail matters here. The sorted list is assigned to the fragment's doctors before it goes to the adapter. The adapter and the click listener therefore share one order, and a tapped position maps back to the doctor shown in that row. If the adapter sorted its own copy, positions would drift.

For edge cases, a missing doctor list still falls back to an empty ArrayList, so the adapter shows no rows and never gets null. A missing shift code reads as 0, and a missing division code becomes an empty string. The adapter is lateinit and is only touched after it is created. The listener returns early if the tag is not an Int, if the position is out of range, or if the fragment has no activity.

A test should pin down several things. Arguments without a doctor list should give an empty adapter. A supplied list should appear in ItemSorter(26) order. Tapping the close icon should dismiss the dialog. Tapping row n should book the nth doctor of the sorted list with the dialog's shift code and division code. onHttpError should return false for any code.